ResourceUtils is almost unreadable. Its JSON list parsing and date helpers are written against short names like f_2, l(), n(), h(), f() and u(), so nobody can tell what they check or return without looking up each one. Rename these to the real Gson and threetenbp API so the file reads clearly and can be maintained. Behaviour must stay exactly the same: the same inputs give the same lists and dates.

Right now parseJsonList tests the element with l() and n(), then turns it into an array or object with f() and h(), and looks up keys with u(). Going by the comment and how the code flows, these match isJsonArray, isJsonObject, asJsonArray, asJsonObject and get on Gson's JsonElement and JsonObject. An array gives back its elements only if every one of them is an object. An object is searched under "list" and "data", and each non-null value is parsed recursively. The date helpers use f_2, which is plainly org.threeten.bp.LocalDate: f_2.S(...) applied to a parsed TemporalAccessor is LocalDate.from. So I swap each short name for the real API one for one. I keep the same structure so the behaviour cannot drift, and I leave restructuring (for example, dropping the redundant toList()) for another change.

Edge cases to keep: a mixed array still returns an empty list; a JSON primitive still falls through to the remaining branch; and parseDate still catches every exception and returns null for any input that is not MM.dd.yyyy. The public signatures of parseDate and formatDate change their type name to LocalDate. Callers that import f_2 probably need the same rename, so I should search the project for them. Tests should check the following. An all-object array returns its objects. A mixed array returns an empty list. An object with both "list" and "data" returns both lists concatenated. "01.02.2020" parses to January 2, and a malformed string gives null. formatDate(null) returns "".